Tests that run SplashScreen share one AppDatabase singleton across the JVM. Each test class works around this on its own: LiveTest resets the singleton before each test, and ActivationTest deletes item settings afterward. Every launched app should get a fresh database of its own, so no test needs its own cleanup.

Today LiveTest has a @Before hook that reflects into AppDatabase's static "instance" field and sets it to null, so the next app opens its own database. ActivationTest does something different: its @After hook runs "DELETE FROM item_settings_table", which clears only that table. The cause is the same in both. The Room database is a process-wide singleton, and it outlives the Robolectric application of each test. Any new test class that forgets one of these hooks inherits stale state.

The shared helper AppRun.startSplash is the point where every such test launches a new app. I'll move the reset there, right after panel() and before SplashScreen is built. ReflectiveOperationException becomes an AssertionError so that a renamed field fails loudly. That lets me drop both per-class hooks and the now-unused imports. Tests should still pin down that saved settings from one test never show up in the next.